View ids throughout the project are referenced as `R.IdResources.<name>`, which is not how Android's generated R class exposes them. The list-item binding for the integral score, times and type, and many screens, dialogs and adapters, should resolve their view ids correctly so the app compiles and finds its views.

In the binding for the integral list item, `bind` looks up `integral_score`, `integral_times` and `integral_type` through `R.IdResources`. Each id is stored in `id` before its `findChildViewById` call so that the labelled `missingId` block can break out and report the first missing view. Android generates view ids on the nested `R.id` class. `IdResources` is an unclear name that probably does not match what the build generates, so these references will not resolve. The fix is to point every lookup at `R.id` and keep the field names unchanged. The break-out and error logic stays exactly as it is.

The same wrong reference appears all over the project. Activities and dialogs call `findViewById(R.IdResources...)`, adapters call `setText` and `find` with it, and the other binding classes use it in their `bind` methods. Some references are fully qualified through `com.norvidor.zheb.R`. All of them need the same replacement, and the remaining files still need a search. A compile check will pin this down. A binding test should confirm that inflating the layout succeeds, and that removing one child still produces the missing-view error carrying that child's id.